The class that holds the app's shared screen composables is called AboutSections, but it holds far more than the About page: the scaffold, the Wi-Fi candidate list, the sound profile editor, progress items, info text and label chips. Readers of the sound profile editor item code, and the doc comments that point at that class, are misled about where these pieces live. The class should carry a name that says it holds the app's screens, and every caller and comment that refers to it should use that name, with no change in behaviour.

SoundProfileEditorItems builds the editor's list items and, for the media slider, the status line and each sound slider, calls static helpers on AboutSections: showProgressItem twice and InfoText once. Its class doc also says the fields are bound to state that AboutSections.SoundProfileEditor remembers. None of these helpers has anything to do with an About page, so the name sends readers to the wrong mental place. I am renaming the holder class to AppScreens, which describes what it actually contains.

I considered keeping AboutSections and adding forwarding methods under a new name, much like AppConstants already forwards ContentCard, DetailsSection, formatDistance and others. That would leave two names for the same thing and keep the misleading one alive, so a straight rename is cleaner. Here only the receiver changes: the arguments stay as they are, including the null preview for media, the SoundProfileListAction preview for sliders, and the changed and default flags 6, 8 and 6, 0. The ComposableBlock keys stay the same too, so recomposition behaviour is untouched.

The rename reaches well beyond this file. VolumeItemLambda, MainScreenLambdas, SoundProfileEditorContent and AppConstants (its static initializer and its forwarding methods) all refer to the old name, as does the comment in SoundProfileEditorContent, and probably other files too. I still need to search the whole project for any leftover reference, including strings and comments. A test only has to pin down that the project compiles and the editor still renders the media slider only when mediaEnabled is true and the status line only when editorStatus is non-null.